On the free tools bulk order preview screen, tapping proceed more than once while the order post is still in progress sends duplicate bulk order requests, which can create the same orders twice. Proceed should not accept further taps while a post is in flight. If the post fails or the server replies unsuccessfully, the user should be able to tap proceed again to retry.

Right now the proceed handler shows a spinner ProgressDialog and enqueues freeToolsBulkOrdersRequestCall. Nothing stops another tap from enqueuing a second post, and the existing comment even says each tap enqueues a separate post. On an unsuccessful reply or an onFailure, only the spinner is hidden and the user stays on the screen. The dialog shown with show() probably can't be relied on to block taps, so duplicates are possible. I'll disable proceedText right after showing the spinner and before enqueue. That's simpler than tracking an in-flight boolean, and it gives visual feedback too.

The catch is putting the control back. In onResponse, the success branch sets the congrats preference and navigates to the success activity with the buyer count, so proceed can stay disabled there. I need an else branch that re-enables it when the reply isn't successful. onFailure also re-enables it after hiding the spinner. I'll update the comment to match the new behaviour. A test should check that proceed is disabled while the call is pending, that a second tap doesn't enqueue again, and that proceed is enabled after both an unsuccessful response and a failure.